Several setters in the Prefs class have parameter names that contradict what they store. setSkippedOnboardNotifications takes "show", setHasUserNotSeenDragHint takes "sawHint" (the opposite meaning), and setDeviceId takes "token". Callers using named arguments are misled about what to pass. The names should match the stored values, with no change in behaviour.

Each of these setters writes its argument straight into shared preferences. setSkippedOnboardNotifications writes KEY_SKIPPED_NOTIFICATIONS, setHasUserNotSeenDragHint writes KEY_MANAGE_TOPICS, and setDeviceId writes KEY_LATEST_DEVICE_ID. The stored meaning comes from the method name and its getter. getHasUserNotSeenDragHint defaults to true, so true means the user has not yet seen the hint. The parameter "sawHint" says the reverse and invites an inverted call. "show" on the skipped flag is misleading in the same way, and "token" on setDeviceId is easy to confuse with the push token. I rename these to skipped, notSeen and deviceId. I leave the method names and keys alone, because other code probably depends on them and stored data has to keep working.

Renaming a Kotlin parameter changes no behaviour for positional callers. Any call that uses named arguments with the old names will stop compiling, so I need to check the callers for that. A small test could confirm that setHasUserNotSeenDragHint(false) makes getHasUserNotSeenDragHint return false, and that setDeviceId round-trips through getDeviceId, including null.